After the host activity is recreated, for example on rotation, the feature pages stop working. Changing a control such as the crosshair size slider on the aiming page no longer updates what the page shows. The pager should keep working after recreation, and code that asks the adapter for a page should get the live one the user actually sees.

Right now FeaturesPagerAdapter builds its page fragments once, in a list, and createFragment hands those same instances back. getFragment returns them too. FragmentStateAdapter expects a fresh fragment on each createFragment call. After recreation, though, the FragmentManager restores its own fragment instances for the pages. The new adapter's list then holds fragments that were never attached, so getFragment returns an object without a view. Callers end up working on a dead instance, not the page on screen.

The fix is for createFragment to build a new instance of the page class at that position, through its no-arg constructor. That way the list keeps the page order without being reused. getFragment should look up the fragment the pager really holds, using the "f" plus getItemId tag that FragmentStateAdapter uses, in the activity's supportFragmentManager. If the page has not been created yet, it falls back to the list instance. The adapter needs to keep the FragmentActivity as a field for that lookup.

The catch is that this tag is an internal convention, so it probably needs a look if the library changes. A test should host the pager in an activity that builds it in onCreate. It should move to the aiming page, recreate the activity, set the slider, and check that the size label reads the new value.